The helper classes that this timeline UI code calls into have names like S3RenewalAmounts, S6JAssetComposeKt, S6JAsset2ComposeKt, S5JAssetCompose and S7dBridges. They are opaque stage codes that say nothing about what the classes do. A reader of AssetTimelineUi, SubscriptionUtils or VirtualRenewalComponents cannot tell from a call site whether it converts renewal amounts, picks fonts or draws a status pill. I want these helpers to have descriptive names, used the same way at every call site and in the doc comments. Behaviour must not change. This is a readability and maintenance fix only.

Right now AssetTimelineUi sends its renewal cycle price and refund through S3RenewalAmounts. Its semantics role goes through S6JAssetComposeKt.setSemanticsRole, and the status pill through S6JAsset2ComposeKt.assetStatusPill. The number fonts come from S5JAssetCompose.fontFamily. The primary colour, the pinned and composite marks and the labeled title all go through S7dBridges. All of this works. The trouble is that the names only carry stage codes. To find out what a call does you have to open the target. The doc comments repeat those names too, so the "as S3RenewalAmounts reads them" style of comment adds nothing.

I'll give each helper a name that says what it holds. S3RenewalAmounts becomes RenewalRecordAmounts, since it computes per-cycle price, refund and event instant from a VirtualRenewalRecord. S5JAssetCompose becomes AssetScreenBridges. S7dBridges becomes TimelineStickerBridges, which is the Kotlin object holding the bodies s7d's Java classes launch. The two Kotlin file facades become AssetTimelineComposablesKt and GuideSheetBridgesKt. The sibling helpers get the same treatment: S3MemberColors becomes PackedColorChannels, S3RenewalColors becomes RenewalColorBridges, S4cutManagementActionMenuKt becomes ManagementActionMenuKt, and S7eAssetModels becomes AssetModelConverter.

I'll rename outright and not leave deprecated forwarders under the old names. Forwarders would keep two names alive for the same thing, and that is exactly the confusion I'm removing. I also won't keep the old facade class names through a JvmName annotation. That would preserve the opaque name at the Java call sites, which is the part people actually read. The section markers like "---- s6jasset2 ----" and "---- end s5jhost ----" are block delimiters, not class references. I'll leave them alone so this stays a pure rename.

Every caller has to move at once, because Java references these classes by name. In this file that means SubscriptionUtils.cyclePrice and refundAmount, the setPhase helper, Cursors.statusBadge, the progress-bar colour fallback, ColorProvider's DEFAULT and fontFor, ComposeStringFunctionsKt.spacerLine, ViewModel2.compositeMarker, and the labeledTitle call. The SubscriptionUtils file needs its Color2 channel helpers, categoryActionMenu, and FontTypes updated. VirtualRenewalComponents needs its toAsset2 conversion, its xs0 colour constants and copy, its own SubscriptionUtils wrappers, and its rounded-corner helper updated. The Kotlin sources themselves get new file names and object names. For the Kt facades the class name comes from the file name, so those files have to be renamed, not just edited. The doc comments that mention the old names change along with the code. For example, the Cursors comment should point at GuideSheetBridges.kt.

Some edge cases need care. Any static-style Java call into a Kotlin object member, as these call sites make, relies on the member being @JvmStatic. That annotation should carry over unchanged; TimelineStickerBridges still shows it. Anything that refers to these classes by string, such as shrinker keep rules or reflection, won't be caught by the compiler and probably needs a search. I should grep for every old name across the project, including comments, so none are left behind.

For testing, a clean build of all modules is the main check, since any missed reference fails to compile. Past that, behaviour should be identical. Renewal per-cycle price and refund values for a record with and without its own currency should match what they were before. The progress bar with a zero colour should still fall back to the theme primary with a 0.2-alpha track. Font selection per FontType should be unchanged. A quick visual check of the timeline row should show the same status pill, pinned mark and composite mark as before.